Singlists have no tests that run against the backend server, so nothing catches regressions in them. Using the demo account, I want end-to-end checks that a singlist can be created, filled with variants in order, reordered and deleted, with the server's copy reflecting each step. Queueing a singlist should add only songs sold in the signed-in user's country, in singlist order. Loading lyrics for a version should return the lyrics of that exact version and song. These flows touch several stores and the server, and they break quietly when they break.

The repository backend tests sign in against the backend server and already cover song and artist flows, such as refreshing artist lists and checking the favourite artists page. Singlists are not exercised at all. That includes their creation, adding entries, moving an entry, deleting the list, queueing a list filtered by country, and loading lyrics for a single variant. The playlist operations are being gathered into a dedicated repository in the same effort, so a backend test that pins down their behaviour is worth having now.

Every singlist test needs a fresh list, so I want one small helper. It creates a list titled "Road trip" through the queue store's playlist creation, takes the id from the Success state, appends the given variants and asserts that the append succeeded. A second helper reads the entries back straight from the server's playlist entries endpoint and maps them to variant ids. The assertions then check what the server holds, not just what the local cache holds. The write calls return ResourceState flows, which I settle with hasFinished. The queue call returns a FetchResult flow, which I settle with awaitTerminal.

For the lifecycle test I fill the list with 5001, 5003 and 5013. I take the entry at index 2 from the server and reorder it from position 2 to position 0. The server order then has to be 5013, 5001, 5003. After the delete succeeds, the user's owned singlists must no longer contain that id. Those are fetched through the playlist service call that the owned-list fetch uses. Its name, createPlaylistEntries, is unclear for a read, and it needs a look, but it is the call that returns the owned lists. Reading the entries back from the server also checks that the positions are really applied remotely.

The country test is the subtle one. The country filter reads the current user's country, and that is null until the profile loads. So after signing in I wait, within a 10-second timeout, for currentUser to be non-null. Without this wait the test could pass or fail depending on timing. I put 5013 first in the list on purpose. Its song is sold only in GB and FI, and the demo user is in the US. The queue read through queueEntryDao.observeRange(10) must then hold exactly songs 1001 and 1002, in that order. That shows the excluded variant is dropped rather than reordered, and that the remaining entries keep singlist order.

The lyrics test asks the BrivaVio store, built from SongListRepository, for the lyrics of variant 5002 of song 1001, with a timeout on the first emission. It asserts that the result carries both ids, so any mix-up of variant id and song id is caught. The new imports for the playlist service, awaitTerminal and PlaylistEntity come along with these tests.